The watch unbind test no longer matches how the home tab adds a watch, so it drives the wrong step. It also leaves the main activity alive at the end, which lets its push receivers linger into later tests. The test should pass reliably and clean up after itself.

Today the test opens MainActivity and calls addAWatch with 3 to check for the "仅支持添加1台手表" refusal. After unbinding, it restarts the activity and calls addAWatch with 2, expecting SearchWatchDeviceActivity to start. The number probably encodes a position or a count in the 添加 flow on the home tab, and that flow now sits one step further along. So both calls need to go up by one, to 4 and 3. I should check what addAWatch does with that argument before I rely on this. Adjusting the argument at each call site keeps the helper general instead of hard-coding a new value in it.

Separately, the test ends with the activity only resumed. Its push receivers stay registered and could react to server pushes in later tests. Destroying the controller at the end removes them. The test should still pin down both outcomes: the refusal toast while a watch is bound, and the search screen launching once it is unbound.